When an API call fails behind our delegate, the application never learns about it. Datastore commits that lose a transaction race, or requests with malformed bytes, just print a stack trace, and the caller gets back null or nothing. Code that relies on ConcurrentModificationException to retry transactions, or that handles API errors, silently misbehaves. Failed sync and async calls should reach the caller exactly as the underlying API reported them, and the profiling and accounting should keep working as it does today.

Right now `makeSyncCall` in `UniveralDelegate` wraps the processor's `preCall`/`postCall` and the delegated call in a try that catches every `Throwable`, prints it, and falls through to `return null` after the finally. The async path does the same: a broad catch, a printed trace and `return null`. So a datastore failure such as a conflicting commit never surfaces. The caller gets a null byte array, or a null future, and whatever error the SDK builds on top of that.

For the sync path I'll rethrow the caught throwable as it is, not wrap it, so the exception type and message stay intact. The cost accounting in the finally still runs. Once the catch always throws, the trailing `return null` becomes unreachable and has to go. I need to check that the rethrow of a `Throwable` compiles under precise rethrow, which probably holds if the try body throws nothing checked. The async path is different, because `postCall` blocks on `bs.get()`, and a failed call shows up there as `ExecutionException`. Rethrowing that would change how the failure is delivered. Instead I'll narrow the catch to `InterruptedException | ExecutionException`, hoist `bs` out of the try, and return the future itself. The caller then sees the original failure when it calls `get`. Runtime errors thrown directly by `delegate.makeAsyncCall` will now propagate rather than be swallowed.

The test should pin down two things. First, two transactions that read and write the same entity: committing the second must throw `ConcurrentModificationException`. Second, a raw "Get" with garbage bytes must raise a `RuntimeException` whose message starts with "Could not parse request bytes".